ShareSellActivity, which shows my reward, withdrawal tips and invite friends, still calls an older set of base-activity and utility methods for setting its title, receiving presenter results and checking JSON. The shared base activity and the common utility class are being unified, and other screens such as the registration and job-type pages are moving to the same API. This screen needs to follow so the project builds against one base API and behaves the same as before in all three modes.

Right now the activity reads the mode extra from the intent and calls setTitleText with one of three Chinese titles. In reward mode it fires request code 1 and expects the answer through onDataLoaded, which routes code 1 to showStatistics. The invite button disables itself until that callback or onError turns it back on. showStatistics checks the parsed data with CommonUtils.isValidJson before filling the registration, purchase and bonus fields.

The base activity and CommonUtils are being consolidated. Titles now go through setTitle. Presenter results arrive in onResult, the same name RegisterActivity and TypeJobActivity now use in their comments. The new CommonUtils has a single isValid that treats null, empty strings, empty collections and maps, and empty JSONObjects as invalid. I'll rename the overridden callback and the calls, and update the comments that name onDataLoaded so they don't point readers at a method that no longer exists. I won't add a local shim that keeps the old names alive, because every other screen is dropping them.

Two details need a look. setTitle(CharSequence) also exists on Android's Activity, so I need to confirm that BaseActivity overrides it to update its custom title bar. If it doesn't, the call compiles but only changes the window title, and the header stays blank. Also, isValid rejects an empty JSONObject. If isValidJson accepted one, a reply of an empty object would now leave the statistics fields untouched, so I should check that this matches what's expected. A test should check that each mode shows the right title, that request code 1 reaches showStatistics and fills the three fields, and that the invite button comes back on after onResult or onError.